The hours-of-service sync code uses event types scattered across several packages (app.event, app.model, app.status, app.types). A driver's comment is typed as something called Driver, and the class that carries a comment to sync is called Params. That naming is confusing and does not describe what the types are. The HOS event types and duty status should live in one consistent home with names that say what they are, so the coordinator and the services agree on a single model.

EventSyncCoordinator takes a comment typed as app.event.Driver when it builds a duty record, and again in saveAndSyncComment. It wraps that comment with the event and driverId in Params before calling addSyncComment.syncEvent. DutyStatusChangeEvent and EventOrigin come from app.event, and DutyStatus comes from app.status. Meanwhile the service classes import the same names from app.model and app.types. "Driver" as the type of a comment is simply misleading. I'm moving the coordinator onto the consolidated app.hos.model package, which has Comment, DutyStatusChangeEvent with withComment, and EventOrigin. DutyStatus comes from eld.model. The wrapper is renamed to CommentParams so it isn't a generic Params. I'm not adding aliases for the old names, because keeping two parallel models is exactly what caused the drift.

The control flow here stays as it is. A failed ensureEventRecorded still returns early before any sync. In saveAndSyncComment the updateEvent error still short-circuits, and sync runs only on an update that succeeded. Other callers also have to follow. The service handlers must switch from reading `status` to `dutyStatus` on the event. Anything else constructing Params or referencing the old packages probably needs a look too. Tests should pin three things: syncEvent receives a CommentParams carrying the same comment, the updated event and the driverId; no sync happens when the insert or update fails; and withComment appends to the existing comments and does not replace them.